The code that records a direct message into the conversation list no longer matches the direct-message model. It reads the sender, the conversation's peer key and the send state under names the model probably does not use any more, so it likely fails to build. It should use the model's current names and keep the same behaviour: the blocked-sender alert check, finding the conversation by peer, and suppressing duplicate outgoing sends.

Today the routine takes a peer and a message and does three things. It computes mayAlert from message.authorPubkey, the outgoing flag and the active account's blocked pubkeys. It scans a mutable copy of manager.conversations for the DMConversation whose peer equals the given peer. It drops an outgoing message when an existing outgoing one has the same content, a createdAt less than 30 away, and a status other than SendState.FAILED. I think the DM model now calls these senderPubkey, the conversation's id, and a DMSendState enum. The cleanest fix is to point this code at those names. Adding alias getters to the model would leave two names for one thing. If DMSendState is the status field's type, comparing it with the old SendState.FAILED would not compile.

One thing needs a look: DMConversation.id must really be the peer's pubkey. If it is some derived key, the lookup never matches, and every message would start a new conversation. Other callers of the old names probably need the same update. Tests should pin four things: a blocked sender does not raise the unread count, and an existing conversation is found by id. An identical outgoing send 20 createdAt units apart is dropped, while one 30 apart is kept. A FAILED earlier send never suppresses a retry.